In PopupManager, the private handler that runs when a popup keyboard dismisses itself is named as if it handled a click. Anyone reading or debugging the popup flow is misled about when it fires. The name should say that it reacts to dismissal. Behaviour must not change.

The handler `onPopupKeyboardClick(helperId, keyboard)` takes a `BaseDismissPopup` and is wired in only as the `onDismissSelf` lambda when the popup is built with its bounds, theme, key width and key height. So it runs when the popup dismisses itself, not on a key click. The name suggests a click path that does not exist. I'm renaming it to `onPopupKeyboardDismissed` to match the callback that invokes it. I'm not considering a wider restructure of the callback, because the signature and body are fine. Only the name is wrong.

Because the function is private, the only caller to update should be the `onDismissSelf` lambda in this class. A project-wide search is still worth a quick check. Related cleanups elsewhere rename a `handler` to `callback` and an `it` parameter to `mode`, but they do not touch this code. This is a pure rename, so no new test is needed. Existing popup dismissal behaviour should stay exactly as it is.